The metadata generation post-action misbehaves in several small ways. A failed copy of a single source metadata file is silently ignored, leaving no trace in the log. The reader for a table file is never closed. Input with values but no names crashes on a negative index. Comparing the existing metadata file against several source paths gives wrong answers after the first path. I want failures logged, files closed, the no-names case reported as an error in the output, and each source path compared correctly.

When there is exactly one source path, the action copies it to destPath with NativeCalls.copyFile and catches IOException with an empty block. Nobody can tell the copy failed. A warning through the existing logger, including the exception text, is the least intrusive fix, and it keeps the current flow of carrying on. The table-file loop opens a BufferedReader over tableFile and never closes it. Wrapping the read loop in try/finally with tableReader.close() releases the handle even if the tokenizing code throws, and the parsing logic does not change.

When padding name and value lists, the branch for valuesize > namesize reads nameList.get(namesize - 1). With namesize equal to zero, that index is -1 and throws. In that case I append "Error: no name found." to outputs and continue, as other problems are reported to the user through outputs, and I don't try to invent a base name.

The sameFile check creates is1 for vm.getMetadata() once, outside the loop over sourcePaths. Comparing it with the first path consumes the stream, so every later comparison reads from a spent stream and probably reports a mismatch even when the files are identical. Opening a fresh is1 on each iteration and closing it along with is2 fixes that. The match branch before the break needs a look to confirm it closes is1 too. A test should give two or more source paths where only a later one equals the metadata file, and check that hasSameFile ends up true. It should also feed values with no names and check that the error text appears in outputs and nothing is thrown.